The news list screens (push notifications, favourites, messages) offer two ways to refresh: pulling the list header and swiping the page down. After loading more pages, a refresh should show page 1 again. A swipe refresh while the server can't be reached should keep the rows already showing. A swipe after a failed first load should still bring the pushes in. Today these paths are not pinned down by tests, and they need to be.

The push list test in TuiSongActivityTest already loads page 2 (14 rows) and taps an article from it. It never checks what a refresh does afterwards. I want to append to it. First, call startRefresh on the XListView and wait until it has loaded, then expect 10 rows, which is page 1 only. Then swipe-refresh with the server unreachable and expect the same 10 rows, not an emptied list. The same check goes into the favourites and message tests. The shared helpers for this live in ListScreens. swipeRefresh drives the parent SwipeRefreshLayout's listener and waits for the spinner to stop. whileTheServerIsDown points BaseConfig.serverUrl at port 1 and restores it in finally, so later tests are unaffected. refreshOver waits for the header hint to read its normal text again.

A second test covers the edge case of the very first load failing. I build the activity with the server down and wait until the refresh is over, so the failure is settled before the server comes back. Then a swipe with the server up must show 10 rows. That pins down that a failed first load doesn't leave the screen stuck, and that swipe alone can recover it. The screen code itself probably also needs a look so that both refresh paths reset to page 1 and leave rows intact on error.